Several constructor and callback parameters in the location adapters and activities have misleading names. A listener is called `list`, server lists are called `users`, and a view-type argument is called `position`. Readers take them for the wrong thing. Rename them to match what they hold, with no change in behaviour.

Both constructors of BrowserLocationsAdapter take a BrowserLocationListener under the name `list`. Each one assigns it to `this.listener` and stores `servers`, and the second one also sets `selectedServer`. Next to a `List<ServerItem> servers` argument, the name `list` reads as though it were another collection. Calling it `listener` matches the field it fills. Since the name lives only inside each constructor, the rename is confined there. It changes no signature types, so callers need nothing.

The same confusion shows up elsewhere. BrowserQuickLocationAdapter has the same `list` parameter. Its onCreateViewHolder names the view-type argument `position`, which is wrong for a RecyclerView. The onServersLoaded callbacks in LocationsActivity and LauncherLocationActivity call the server list `users`. I'll rename all of these together. The odd indentation in the constructors can stay as it is. No test can detect a parameter rename, so compiling and checking that adapters still get their listener is enough.